The home screen gets stale after it refreshes. When the index data reloads, the banner page dots from the earlier load stay, so the indicator can show extra dots, or dots for a banner list that now has one item or none. In the flash-sale area, a sale slot that was hidden on one load because it had no item stays hidden on later loads even when an item comes back. After every refresh, the dots should match the current banner count and each sale slot should show exactly when its item exists.

PointIndicator builds one dot per banner inside pointContainer. It returns early when the count is 0 or 1, and it never clears the container first. Its own doc comment says the container is "left as it was". Each time the index data reloads and a new indicator is built, fresh dots are added on top of the old ones. When the new count is 0 or 1, the old dots simply stay. The flash-sale block has a similar one-way problem. For each of the three slots, sale1Layout through sale3Layout, the else branch sets the slot to INVISIBLE when the list is too short or the entry is null. The filled branch sets the text but never sets the slot back to VISIBLE, so once a slot is hidden it stays hidden.

The fix for the dots is to call removeAllViews on pointContainer at the start of the constructor, before the count check, so every count, including 0 and 1, starts from an empty container. I considered clearing it only when count is greater than 1, but that would leave old dots in place exactly in the small-count case. I'll update the doc comment to say the container is cleared. For the sale slots, each filled branch should set its layout to VISIBLE, so both branches set visibility explicitly and the outcome depends only on the current data. I am leaving the INVISIBLE choice in the else branches unchanged.

Tests should cover several refreshes in a row. Banner counts of 3, then 1, then 2 should leave 0 dots and then 2 dots. Sale lists of 3 items, then 1, then 3 should show, hide, and show slots 2 and 3 again. I should also check that nothing else adds children to pointContainer that clearing would wipe out.